The preference callback that saves the driver seat side and the "remember password" choice is hard to read. Its constructor and `invoke` take parameters named `i`, `obj` and `composeState`. Its locals are `str`, `str2`, `str3`, `str4` and `booleanValue`. The repository's preferences are cast to `SharedPreferences` at each use, and there is a stray `getClass()` call. Anyone reviewing how `driver_seat_side`, `remember_password` and `remembered_password` get written has to decode all of this first. I want the callback to read clearly, and the stored keys and values must stay exactly as they are today.

`PreferenceUpdateCallback` switches on `action`. In case 0 it takes a `Side` and sets it on the state. It maps ordinal 0 to "left" and 1 to "right", and any other ordinal throws `U_2`. It then writes "right" or "left" under `driver_seat_side`. The default case takes a Boolean. It sets it on the state and writes it under `remember_password`. When the Boolean is false, it starts from an empty string and nulls it if `f_2.g0` holds. It encrypts what is left through `CarRepository.encryptString`. It then removes `remembered_password` or writes the encrypted value. The logic is fine to follow once decoded, but names like `str2` against `str3` and the `str = "left"` fallback hide what each value is.

I am renaming only and keeping every branch as it is. The constructor parameters become `repository`, `state` and `action`, and the `invoke` argument becomes `value`. The locals become `sideName`, `stored`, `remember`, `password` and `encrypted`. I inline the `str` fallback as the literal "left" in the ternary, which yields the same string. I drop the local `carRepository` with its `getClass()` call and use `this.repository.preferences` directly. A null repository still fails at the field access, so that call adds nothing. `U_2` and `f_2.g0` have unclear names, but I leave them alone. Renaming them would spread well beyond this file, and I don't want to change what `g0` decides. The other callbacks touched at the same time, `FieldClearCallback`, `InputActionCallback` and `UserSyncCoroutine`, get the same treatment, so the naming stays consistent.

Dropping the `(SharedPreferences)` casts only compiles if `CarRepository.preferences` is declared as `SharedPreferences`. That field and any other code that casts it still need a look, and probably the field's declared type changes alongside this. I keep the edge cases intact. An unexpected `Side` ordinal still throws rather than being stored. Turning the option on still leaves `remembered_password` untouched. Turning it off still either removes the key or writes whatever `encryptString` returns. The empty-string starting point is unchanged.

A test should pin the observable writes. `Side` ordinal 0 should store "left" under `driver_seat_side`, and ordinal 1 should store "right". Passing true should set `remember_password` to true and leave `remembered_password` as it was. Passing false should set `remember_password` to false and then either remove `remembered_password` or write the encrypted value, depending on `f_2.g0`. In each case the state should receive the incoming value before any preference write.